The connection manager and billing settings classes now expose their client, network availability and unsent-items stream as Kotlin properties instead of getter methods. The billing request manager still calls the old getter methods, so it must use the property-style API to compile and stay consistent.

BillingRequestManager reads its OkHttpClient with connectionManager.getClient(). Its report pipeline starts from settings.getUnsentObservable() and drops items when connectionManager.isNetworkAvailable() is false. Those collaborators are probably being converted so these values are exposed as properties: client, isNetworkAvailable and unsentObservable. Once the getter methods go away, these call sites stop compiling. I could keep Java-style getter shims on the other classes, but that would leave two ways to reach the same value. Switching the callers to property access is simpler and matches the new shape.

Behaviour should not change. The filter still checks network availability for each item, so each emission must still read the live state and not a cached value. That depends on how isNetworkAvailable is defined in the connection manager, which I still need to check. The one-at-a-time sending through blockingAwait on the io thread stays as it is. Other callers of these getters across the module probably need the same update. A test should confirm that items emitted while the network is unavailable are still dropped, and that the rest are sent in order.